Our activities still send network requests through `execute2` and open the image picker through `ImageSourceSelectActivity.start4`. Those numbered names tell a reader nothing and make it look as if other variants exist that should be considered instead. Every call site, including the account, certification, profile, posting and show-wall screens, should use the plain `execute` and `start` names. The calls should behave exactly as they do now.

In the account screen, `execute2` dispatches the `CertRequest` built in the certify flow and the `UserRequest` that fills in the gender row when `loginUser` is invalid. `ImageSourceSelectActivity.start4` opens the avatar source picker with the title "更改头像" and request code 65, from both the confirm dialog and the default branch. One or both of these calls also appear in the certification, force-improve-info, login profile, send-thread, pick-image and show-wall detail screens. I want the suffix-free names everywhere. Renaming callers one at a time would leave the codebase mixed, so I'll change every caller in one pass. I'll keep the arguments as they are, including the 65/111/0 request codes and the null titles, because onActivityResult still relies on 65 with results 163 and 164.

The declarations in BaseActivity and ImageSourceSelectActivity are probably renamed at the same time. I still need to check whether an existing `execute` or `start` overload could capture these calls with a different signature and change which method gets picked. I also need to make sure no caller of the old names is left. A compile across all modules pins most of this down. After that, a quick check should confirm that tapping the avatar still opens the picker and that the cert and user requests still fire.